In MySpinner, the field that remembers which item was selected when the user touched the spinner is called `ob`. That name says nothing about its purpose, which makes the re-selection logic hard to follow. The field should get a descriptive name with no change in behaviour.

MySpinner stores getSelectedItem() in a private field on ACTION_DOWN in onTouchEvent. Later, in the dialog's click handler, after setSelection(which), it compares the current selection against that field. If they are equal, meaning the user picked the same item again, it calls testReflectionForSelectionChanged, probably so a listener fires even though the selection did not change. The field's name, `ob`, hides all of this. I'm renaming it to selectedOnTouch, which states both when it is captured and what it holds. This is a pure rename: the field is private, so only the touch handler and the dialog comparison reference it within this class.

The same clean-up pass renames the copy-pasted mRecetteList variables in the list activities and fragment, and the misleading nextItem/prevItem names, to match what they really are. Behaviour stays identical, including the case where no touch has set the field and it is still null. There is no new logic to test. A compile and a quick manual check that re-selecting the same spinner item still triggers the callback is enough.